Across the consumer model and request classes, the Gson annotations are imported under cryptic aliases. In this dealer contact response, SerializedName comes in as c_2, and elsewhere it appears as FieldAlias, with Expose as a_2 or FieldMarker. Readers can't tell at a glance which annotation maps a JSON key, and the naming differs from file to file. The class doc even talks about "the c_2 annotation". I'd like these files to use the real Gson annotation names, consistently, with the JSON keys, field names, types and defaults left exactly as they are.

GetDealerContactResponse is a data class of nullable vars. Each one carries an annotation that maps a PascalCase JSON key to a camelCase property: ContactAddress, the per-weekday open and close hours and minutes, Errors, IsSuccess and so on. The annotation is Gson's SerializedName, but the file imports it as c_2, so every property reads as @c_2("..."). The KDoc describes keys as "mapped by the c_2 annotation". That phrase means nothing to someone who doesn't already know the alias.

The behaviour is fine. The problem is purely naming, and it isn't local to this file. Sibling models use a_2 and c_2 too, for example GetVehiclesResponse and the VehiclesRequest and VehicleModelsRequest request objects. Others use FieldAlias and FieldMarker, such as GetLanguageResponse, DeleteBookingResponse, ChangePasswordResponse and the rewards responses. It's unclear why the aliases exist. Nothing in these files clashes with the Gson names, so none of them is needed.

I'll drop the `as` clause and import SerializedName and Expose under their own names. I'll use those names at every annotation site. I could instead standardise on one friendlier alias such as FieldAlias everywhere. That would still hide the library type from anyone searching for SerializedName and would still need explaining. A Kotlin import alias is a compile-time name only. It resolves to the same annotation class either way, so removing it cannot change how Gson sees the fields. I'll also reword the KDoc to say "SerializedName annotation" and wrap it to keep the line length. I'll leave the rest of the comment alone, including the caveat that a missing key may appear as the default or as null depending on how the deserializer builds the object. That remains true.

The edge cases are about keeping everything else identical while doing a mechanical rename. Every key string must stay character-for-character the same, including the capitalisation of IsSuccess and Errors. Use-site targets must be preserved. The rewards, points and terms responses use @field:, while this file and GetVehiclesResponse use the bare form, and changing the target could alter where the annotation lands. Expose markers must stay on exactly the properties that have them now. Some property has no annotation at all, such as email in VehiclesRequest, and it must stay unannotated. Defaults and nullability stay untouched: "" and 0 here, null in GetVehiclesResponse, no default in DeleteVehicleDetailResponse.

The same treatment has to go through every file that imports these annotations under an alias. That covers the models and the requestobject classes listed above, and probably more in the package. I'll search the project for "SerializedName as" and "Expose as" so none is left half-converted. Another file might keep using c_2 or FieldAlias without the import, or rely on a shared alias somewhere. That wouldn't compile, so the build should catch it. ChangePasswordResponse is Parcelable; only its annotations and imports change, and its parcel code stays as it is.

A test can pin down that the wire format doesn't move. Deserialize a sample dealer contact JSON with Gson and check that fields like contactAddress, contactMondayOpenHour, errors and isSuccess come through from the PascalCase keys. Serialize one of the request objects and check that it emits Token, MakeId and Year. If any such round-trip tests already exist, they should pass unchanged.